HomeTabTest has two weak spots. The second home screen is opened with a wait that always passes at once, so the check that no second coupon pop-up appears can run before that screen has loaded. The devices-tab check also asserts a tab title through the pager, which is redundant. Both checks should test only real, settled behaviour.

The last part of the test opens home a second time with openHome(true) and then calls await("home again", () -> true). That condition is true on the first poll, so the assertion that exactly one CouponDialog was shown runs right away. If the second home screen would open a coupon pop-up only after its data loads, the test would miss it. I'll keep the view returned by openHome(true), take its R.id.rv_home floor list, and wait until that list's adapter is non-null. Floors being bound is a fair sign the screen has finished its first load, and probably its pop-up request along with it. A fixed sleep would be either slow or flaky.

In the devices-tab section, after selecting tab 3 and fetching the list through goodsList(pages, 3, 3), the test also asserts that the tab at pages.getCurrentItem() reads "医疗器械". That check reaches the tab through the pager and adds nothing the goods-name assertions don't already cover, so I'll drop it. The card assertions (the 鱼跃 or 医用外科口罩 name) still prove the category is right.